In the feedback category screen, refreshAdapter copies the adapter field into a long local alias that adds no meaning and makes the method harder to read. Clean it up so the method works directly with the field, keeping behaviour identical, and match the same tidy-up being done elsewhere.

Right now refreshAdapter stores the `adapter` field in a local named iCAFFeedbackCategoryAdapter and null-checks that local. In the null branch it builds a new ICAFFeedbackCategoryAdapter, sets themeColor and itemClickListener, attaches it to recyclerView, and returns. Otherwise it sets themeColor through the local and then calls setItems on the field. Using two names for one object in a single method is confusing, and nothing is gained by the copy. I want to read and write `adapter` directly for the null check and the themeColor assignment.

Behaviour stays the same as long as the field can't be reassigned between the check and its use. The method runs straight through, and it probably runs only on the UI thread, so the local doesn't guard against a race. I'm applying the same kind of alias removal in the user info activity and the claim fragment. There's no new logic to test. A quick check that the first call creates and attaches the adapter, and a second call updates themeColor and items on that same instance, is enough.